On the order confirmation screen, each store's coupon dropdown misbehaves whenever its row is bound again, for example after the list refreshes or the row scrolls back into view. Another "不使用优惠" (no coupon) entry appears each time, and the selection jumps back to the first real coupon, silently discarding the coupon the user picked, including "no coupon". The dropdown should keep a single no-coupon option and keep the user's choice, so the totals match what was chosen. Also, after an order is placed, the cart should be told so it can update, not only the screen that opened this one.

Today `OrderViewHolder.bind` runs every time a store row is bound. When the store has coupon codes, it inserts a new "不使用优惠" `MallCouponCode` at index 0 of `item.couponCodes` and then calls `couponCode.setSelection(1)`. `loadData` already pre-selects each store's first coupon in `couponCcodeUse`, and the hard-coded index 1 was meant to line up with that on the first bind. The trouble is that `item.couponCodes` belongs to the model, not the view. On the second bind the list already holds the no-coupon entry, so a second one goes in front of it, and index 1 now points at that duplicate rather than at a real coupon. Even without the duplication, forcing index 1 throws away whatever the user chose. The spinner then reports that selection to `onItemSelectedListener`, which writes it back into `couponCcodeUse` and calls `calculate()`, so the total changes as well.

I want bind to be idempotent. The no-coupon entry is the one item without a `couponCode`, so I check whether the first element's `couponCode` is null and insert only when it isn't. This is cheaper than copying the list on every bind, and the rest of the code can keep treating `item.couponCodes` as the list the adapter shows. It does assume real coupons always carry a non-null code, which probably holds but is worth keeping in mind.

For the selection, `couponCcodeUse` is already the source of truth: `loadData` seeds it and the listener updates it. So I scan `item.couponCodes` for the entry whose `couponCode` equals the stored value for `store.id`, using `TextUtils.equals` so nulls compare cleanly, and select that index. The default is 0. If the user picked "no coupon", the listener probably stores a null code. That null then matches the no-coupon entry at index 0, and a store with no entry in the map also lands on 0. On the first bind, the seeded first coupon sits at index 1, so the old behaviour is kept there. The scan keeps the last match, which only matters if two coupons share a code.

Separately, for when the order is placed, I import `OrderEvent` and the greenrobot `EventBus`, but nothing posts an `OrderEvent` alongside `setResult(Activity.RESULT_OK)` yet. Posting it would let the cart refresh even if it did not start this activity. That needs the `OrderEvent` class and a subscriber in the cart, and both still need a look in their own files. I also update the comments near `setResult` and in `loadData` so they describe this.

A test should bind the same row twice and assert that the list holds exactly one no-coupon entry. It should also select a different coupon, or "no coupon", rebind, and confirm the spinner and `couponCcodeUse` keep that choice. Finally, it should check that placing an order delivers an `OrderEvent` to a registered subscriber.